The history screen's per-chat "more" button no longer responds correctly. The history list now holds chat items in the shared quick-adapter library, but the click handler still expects the old in-house adapter, its item-click interface and the old history item type. Tapping "more" should save the tapped chat as the history view model's current state, then open the more-options dialog. The same callback class also still carries handlers for a local-store task and a messaging topic sync that no longer belong there. Those should go, so the class only serves callbacks that are still used.

Today BillingCallbacks is one class that serves several unrelated callbacks. It holds a single target object, and each method casts that target to the type it expects. It implements ProductDetailsResponseListener, SuccessListener, FailureListener, ResultListener, ItemClickListener and SyncGuard.TaskAction. onItemClick takes a QuickAdapter, reads the HistoryActivity from target and acts only when the view id is R.id.btn_more. It then casts the adapter item to HistoryItem, stores it as the HistoryViewModel's uiState, and shows a MoreOptionsDialog with the tag "md". execute runs a LocalStore task. onSuccess checks FirebaseMessaging's enabled flag and, when topics are queued and no sync is running, starts a topic sync with no delay.

The trouble is that HistoryActivity's list has moved. It now uses a BaseQuickAdapter subclass over ChatItem, fed through setList with a List<ChatItem>. So activity.adapter.getItem(position) returns a ChatItem, and the HistoryItem cast would throw. The old QuickAdapter and ItemClickListener no longer fit either. BaseQuickAdapter reports clicks on views inside a row through OnItemChildClickListener, and the signature is onItemChildClick(BaseQuickAdapter, View, int). I'll switch the interface and method to that. I'll cast the item to ChatItem and open the more dialog through the current dialog class, MoreDialogFragment, in place of MoreOptionsDialog. I'll keep the btn_more id check, the uiState assignment, and showing with the "md" tag and the activity's support fragment manager.

I could use the library's whole-row OnItemClickListener instead. I'm not doing that, because the intent is that only the more button reacts, not a tap anywhere on the row. The child-click listener reports that button's view directly. The id check then protects against other child views that might later be registered for child clicks. One thing I still need to confirm is that the list setup registers btn_more as a child-click view on the adapter and attaches this listener. Without that, BaseQuickAdapter never delivers the click at all.

I'm dropping execute and onSuccess, along with SuccessListener, ResultListener and SyncGuard.TaskAction. The imports they needed go too: FirebaseMessaging, LocalStore, SyncGuard, TopicSync and the old adapter, dialog and model types. Because the class no longer implements those interfaces, any remaining call that builds BillingCallbacks around a FirebaseMessaging or a LocalStore and passes it as one of those interfaces would stop compiling. I need to search for such uses before removing anything. I should also check whether the topic-sync start and the local-store task are still needed somewhere else. If they are, they need a home other than this class. onFailure, which passes the exception to RemoteConfigManager.b, stays as it is. So does the ProductDetailsResponseListener side, since nothing about the list affects it.

The edge cases are mostly about casts. If a position points outside the adapter's data, or the list holds something other than a ChatItem, the cast or the lookup fails. That shouldn't happen as long as HistoryActivity only ever sets ChatItem lists. A click on any child view other than btn_more has to leave uiState alone and open no dialog. The local noFlags read from the dialog class is unused, and keeping it does no harm.

A test should click btn_more on a row through the adapter's child-click path. It should check that the view model's uiState is the ChatItem at that position and that a fragment tagged "md" is shown in the support fragment manager. A second case should click some other child view, or report a different view id, and check that nothing changes. It's also worth checking that the project builds with no leftover references to the removed interfaces on this class.